Several fragments cast their `viewModel` field to the concrete presenter type before calling it, for example `((GroupPostPresenter) viewModel)`. The casts are redundant noise that hides the real type and could mask a mismatch. The calls should read as direct calls on `viewModel`, with behaviour unchanged.

In GroupPostFragment, `onHyperlinkClick` calls `onLinkClick(url)` through a cast to `GroupPostPresenter`, and the post-removal path calls `submitCode(post.get_id())` the same way. The class declaration is `BaseFragment<FragmentConvoBinding, GroupP...`, so the second type argument is probably `GroupPostPresenter`. If the base class types `viewModel` by that parameter, the cast adds nothing. It only clutters the call sites and implies the field is something looser than it is. I'll drop the casts and keep the null checks and the `get_id() != null` guard exactly as they are.

I'll do the same in ConvoClassFragment and ScheduleClassFragment, whose generics appear to name CreatePostPresenter and ScheduleClassPresenter. I still need to check that `BaseFragment` really declares `viewModel` with the generic type. Otherwise these calls won't compile. This is a compile-level cleanup, so a successful build is the main check. A quick test that a hyperlink click reaches `onLinkClick` on the presenter would confirm dispatch still works.